Rotating the phone on the report records screen (ComplaintsActivity) or on the material screen (MyTakeActivity) leaves the screen in a bad state. After the activity is recreated, it should hold the same fragments it had before rotation, no more, and exactly one of them should be visible. Today the pages can end up duplicated or drawn over one another, so the user sees a confused screen. This matters because rotation is an everyday action, and the records screen in particular switches between two pages that must stay distinct.

My guess is that both activities build and add their fragments in onCreate every time. The support FragmentManager already restores saved fragments when an activity is recreated. If onCreate then adds fresh ones, the manager ends up holding duplicates. The freshly added fragments are probably not hidden, so more than one page draws at once. The records screen has two pages, toggled through the tv_check control. The material screen has a single tab, so a duplicate there shows as two stacked copies.

The fix I lean toward is to add the fragments only when there is no saved state. When the activity comes back from a recreate, it should look up the fragments the manager restored, for example by tag, and not create new ones. The activity's references to its pages, and to whichever page is current, then point at the restored instances, so later page switches still hide and show the right ones.

I could instead clear the manager and re-add everything on each create. That throws away state the framework kept for us and causes extra churn. Retaining instances does not address the double add at all. Reusing what was restored is the smaller and more correct change, though I still need to check how each activity currently stores its fragment fields.

The main edge case is the records screen after the user has switched to the second page. The hidden flags are restored by the manager, so the activity must not force-show its default page over the restored choice. The material screen needs the same guard even with one tab.

The tests should pin down observable counts, not how the fix is built. For the records screen: log in, build ComplaintsActivity, click tv_check, recreate, and idle the main looper. Then assert that the manager holds exactly 2 fragments and that exactly 1 is not hidden. For the material screen: recreate and expect 1 fragment with 1 shown. A small helper that counts the non-hidden fragments keeps both assertions readable.